Saving a screenshot to the photo gallery sometimes does nothing. The game never gets its save result back, especially after the storage-permission prompt. Saving and sharing should finish reliably and report success or failure to the game. That should hold even when the player grants storage permission partway through.

Right now the activity's onCreate builds the ImageUtils instance with new ImageUtils(this) and throws the reference away. By the new comment's account, ImageUtils' handlers hold the instance only weakly. So once onCreate returns, nothing strongly references it, and the garbage collector can reclaim it at any time. After that, a save request or a permission result can reach a handler whose target is gone, and the saveCallback never fires. The activity already keeps snsShare and googlePlusManager in fields, and SNSShare's handler is also weak, so keeping ImageUtils in a field the same way is the consistent fix. Making the handlers hold strong references instead would change lifetime behaviour in those classes.

PurchaseManager and TapjoyManager are also created without being kept. Whether they rely on weak handlers too still needs a look. A test should call saveImage, deliver a granted onRequestPermissionsResult with request code 2, and expect saveCallback(0) with the PNG bytes in Pictures. A missing file should give saveCallback(-1).